In the work allotment screen, a failed file upload fails silently. When the server returns nothing or the reply cannot be parsed, the progress dialog closes and the user sees nothing. Users should get a clear "try again" message so they know the upload did not go through.

The upload callback parses the server result. It treats the upload as done only when "response" is "0" and "file_name" is non-empty, and then sets uploaded and calls onUploadFinished. The comment says that a null result or a JSONException dismisses the dialog and shows nothing. In the exception path the code only prints the stack trace. When the result is null, the null check has no else branch. In both cases the user is left guessing. I want those two paths to give feedback.

I am reusing AppUtils.showAlert with the same "Something went wrong!!! Try Again" text, so it matches the existing branch for an unsuccessful status. I am not adding a new dialog or toast. I am adding one call in the catch block and one in a new else on the null check, and I am updating the comment to match. A test should cover three server replies: null, malformed JSON and a good reply. The first two should each show the alert, and the good reply should still reach onUploadFinished without any alert.